Each call to `process()` on the socket-based request processor looks up the "processor" configuration again, even though the host and port do not change while the application runs. The lookup should happen once and be reused by every request, so sending a request no longer pays for repeated configuration access.

Right now `process()` calls `PropertiesHandler.getConfig("processor")` at the start of every invocation and then reads `host` and `port` from the result to open the `Socket`. Every `RequestProcessorBySocket` is built per `Detail`, so this is a configuration fetch per request. The host and port are the same for the whole class, so I want a single `Configuration` held in a private static final field and read by `process()`. I could cache it in an instance field set in the constructor, but that still does one lookup per object, and the object is probably created per request anyway.

One tradeoff: the lookup now runs during class initialization. If `getConfig` throws there, the failure shows up as an initializer error when the class is first used, not inside `process()`. Also, any runtime change to the processor configuration is picked up only if `getConfig` returns a live object. I still need to check how `PropertiesHandler` behaves on both points. A test should confirm that `process()` still connects to the configured host and port, and that repeated calls share one configuration fetch.